When a chat message fails to send in the consultation (wenzheng) chat, its row stays in the conversation as if it were still waiting. This happens when a picture cannot be uploaded or the server cannot be reached. The user gets no feedback, and the screen shows a message the other side never received. A failed send should show an error toast and remove the message from the chat.

The send paths in this helper start a background thread to upload or post, and they call inMsg right away so the message shows up optimistically. On success, the image path stores res.data.msgid on the message with setId, and the other paths go on to their follow-up calls. But each path only has a branch for success. When the upload result is null, the errcode is not 0, or the request fails, nothing happens. The local row stays in the list with no server id. The errStr already worked out in those paths is never shown.

I'll give each failure branch the same handling. Show errStr with LogUtil.showToast, then post removeMsg(wenzhengId, msg) through HandlerUtil.post so the list changes on the main thread and not the worker thread. The nested sendImage call after a successful upload also gets an else that removes the message. I won't add a toast there for now, because that branch has no error string to show. Removing the row beats marking it failed, because the code has no retry or failed-state UI. removeMsg probably has to cope with a message that has no server id, and that still needs a check. A test should cut off the backend, pick a picture, and assert that the picture row disappears and a toast appears.